The comments mappers no longer compile, because `CommentEntity` now exposes its timestamp through a getter instead of a `timestamp` property. Fetching comments has to keep its current ordering: replies oldest first, top-level comments newest first, and null replies left as null.

`FetchCommentsMapper.invoke` copies each comment with its `replies` sorted ascending by `timestamp`. Null replies stay null through the safe call. It then sorts the top-level list descending by `timestamp`. The Kotlin property access `it.timestamp` no longer resolves against the entity, which probably now offers `getTimestamp()` as a plain method that Kotlin does not surface as a property. So the fix is to call `getTimestamp()` in both selectors and leave the sort directions and the null handling as they are. I could add an extension property or rename things on the entity so call sites stay untouched. But `ShowMoreRepliesRepliesMapper` already needs the same switch to `getTimestamp()`, so calling the method directly keeps the two mappers consistent.

The `isFreshList` check on `loadedCommentsCount == 0` is unaffected. A test should confirm four things: replies come out oldest first, top-level comments come out newest first, a comment with null replies still has null replies, and an empty input returns an empty list.